The two Brasa VO persistence classes are named as if they were failures, PaymentsWrapperFailure and PaymentsWrapperPreconditionsFailure, but they are AssetPersistence implementations. The names mislead anyone reading the loaders. They should be renamed to say what they are, with no change in behaviour.

PaymentsWrapperPreconditionLoader builds its assetPersistence from PaymentsWrapperPreconditionsFailure, passing it the assetStore and assetFile. That class extends AssetPersistence and differs from its sibling only in its errorKey, "failedToUpdateBrasaVoPreconditions". The "Failure" suffix makes it read like an error value, not a persistence object, which is confusing when it sits next to the repository and errorBuilderFactory. PaymentsWrapperLoader has the same problem with PaymentsWrapperFailure. I am renaming both classes, along with their constructors and source files, to end in "Persistence".

I am keeping this a pure rename. The constructor signatures, errorKey strings, assetTag and errorBuilderFactory values stay as they are, so callers and any code that reads those keys see no difference. Both loaders must switch to the new names in the same change or the build breaks. Before finishing I still need to search for any other references to the old names, such as DI setup or tests. Existing loader tests should pass unchanged. A useful check is that each loader's assetPersistence is of the renamed type and still carries the right errorKey.